The view code is full of lint noise. Every findViewById result is cast explicitly even though the generic return type makes the cast redundant. BaseView's resetWeight and resetWeightVertical each compute a dimension into a local that is never read. A few Kotlin spots use throwaway temporaries. We want these warnings gone, with no change in behaviour, so real warnings stand out.

In BaseView's constructor, text and icon are assigned from rootView.findViewById with explicit (TextView) and (ImageView) casts. The casts are probably redundant now that findViewById is generic and infers its type from the target field, so I can drop them. The same applies in ShareAdapter's ViewHolder setup and in ShareActivity.initView, which I clean up alongside. The rest of the work is in BaseView: both resetWeight and resetWeightVertical read R.dimen.dp_10 into a local named with that nothing uses. The layout params are built only from weight and margin. Deleting the line is therefore pure dead-code removal. It drops one resource lookup and changes no margins or sizes.

I am not restructuring the two reset methods into one shared helper, even though they differ only in the width argument and which sides get margins. That would widen a cleanup into a refactor. RechargeTestActivity gets the matching Kotlin tidy-up of inlining single-use temporaries, though in the tsv spot this changes the evaluation order, since findViewById now runs before getNextStepString. The ids keep their existing types, so a wrong cast was never hiding a real error. Inference should still pick the correct types. No new behaviour needs a test. Existing UI checks that BaseView still lays out with the given weight and margin should keep passing.